The app-open ad manager refers to the ad SDK through unclear short names such as `G2.a_2`, `E2.l_2` and methods like `b`, `c`, `d` and `e`. Nobody can tell from them which load result, dismissal or show event each handler covers. The interstitial, native and app-open load-callback code is moving to the standard Google Mobile Ads classes, so this manager has to follow or it will not fit with them. It should also read preferences through the accessor `AppPreferences` exposes now. The ad behaviour itself must stay exactly the same.

Today `OpenAppAdManager` loads its ad by building a request with `new F2.a_2.a_3().g()`. It passes that to `G2.a_2.b` with an anonymous callback whose `b(ad)` stores the ad and clears `isLoadingAd`, and whose `a(m_2)` only clears `isLoadingAd`. To show the ad it attaches an `l_2` through `appOpenAd.c(...)`. In that listener, `b()` and `c(b_2)` each null the ad, reset `isShowingAd`, close the dialog, run the callback and load a replacement, and `e()` does nothing. It then sets `isShowingAd = true` and calls `appOpenAd.d(activity)`. The logic is fine, but the names carry no meaning. The comment in `showAdIfAllowed` even has to describe the interstitial side in terms of `fullScreenCallback.e`.

The need comes from the rest of the ad code. `InterstitialAdManager` now uses `InterstitialAd` and `FullScreenContentCallback`. `NativeAdHelper` uses `AdLoader` and `NativeAdOptions`. `AdLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback` and calls `setFullScreenContentCallback` and `show`. If this file keeps the old names, the two app-open paths would use different types for the same ad. That is probably not something the project can keep building against. So I convert this file to the same public API.

The mapping is one-to-one:
- `G2.a_2` becomes `AppOpenAd`, its static `b` becomes `AppOpenAd.load`, and its nested callback becomes `AppOpenAdLoadCallback`.
- The load callback's `b` becomes `onAdLoaded` and `a` becomes `onAdFailedToLoad`, taking a `LoadAdError`.
- `l_2` becomes `FullScreenContentCallback`: `b` is `onAdDismissedFullScreenContent`, `c` is `onAdFailedToShowFullScreenContent` with an `AdError`, and `e` is `onAdShowedFullScreenContent`.
- The instance `c` is `setFullScreenContentCallback` and `d` is `show`.

The load-callback and show-callback mappings match what `AdLoadCallback` now does, which gives me confidence in them. For the request I use `AdManagerAdRequest.Builder().build()` and not the plain `AdRequest` the native helper uses. The `F2` request type here is a different class from the `E2.g_2` that became `AdRequest` over there, so I keep the request kind this loader already used instead of quietly changing it.

I considered a thin adapter layer that keeps the short names and forwards to the SDK. That would leave the handlers just as hard to read and add indirection for no benefit, so I rename directly. Alongside this, the constructor switches from `AppPreferences.Companion.getPrefs` to `getOrCreate`, the accessor name the preferences companion uses now; I should still confirm that no other callers rely on `getPrefs`. I also rewrite the `showAdIfAllowed` comment in plain terms: `shownCount` goes to 1 when the interstitial shows. This matches the reworded doc on `InterstitialAdManager.shownCount`.

The edge cases are all about not changing behaviour during the rename:
- The dismissed and failed-to-show handlers do nearly the same work, so a swap between them would be easy to miss. Each body has to stay attached to its own event.
- `onAdShowedFullScreenContent` must stay empty.
- `isShowingAd` must still be set before `show` is called, so activity starts and foreground events during display are ignored.
- `isLoadingAd` and `loadAttempts` still change before the load call.
- The guards in `showAdIfAllowed` stay as they are: the purchased check, the nonzero `shownCount` check and the `WellComeScreen` check.

Tests should pin down that a successful load stores the ad and clears `isLoadingAd`, and that a failed load clears only `isLoadingAd`. They should check that dismissal and failed show both null the ad, reset `isShowingAd` and request a new load, and that a nonzero `InterstitialAdManager` shown count blocks display. A build against the SDK is the first check, since any leftover short name will fail to resolve.